The calendar screen's adapter needs to show feed cards (photo galleries, news, videos and others) using the holders that already exist for the feed list. Today it cannot, because those holders and their bind methods are package-private. The calendar should reuse the feed's card rendering, not copy it.

PhotogalleryViewHolder is declared as a package-private final class, and its bind(Photogallery) method is package-private too. That means only code in the feed list package can bind a gallery card. The CalendarAdapter lives in another package and is being changed to import the feed list holders directly, so it can neither name this class nor call bind on it. The same applies to VideoViewHolder and NewsViewHolder, whose class, create factory and bind all need to be public as well.

I am widening visibility, not moving the holders into a shared package or duplicating them. That keeps the one layout and binding path, and it is the smallest change the adapter needs. The class stays final. The constructor and the click wiring through ItemClickListener stay as they are. The factory that makes this holder probably needs a check, along with the other holders the adapter imports, since any of them can still block compilation if it is not public. A test should confirm that a calendar row holding a photogallery binds its title, and that a null title shows as empty.